The home tab checks assume the old seed catalogue, where every item looked alike: twelve entries in the 好物 grid and twelve in the first page of the goods feed. The backend now tags items with distinct Haodanku types, adding one new item, and the feed shows only the matching subset. The home tab expectations should match that: the grid lists every item and the feed holds its filtered five, including after load-more and refresh. Also, tapping the banner again after claiming the new-user red packet must report an amount of "0", not whatever value is left over.

At the moment the home tab test expects twelve entries in the listView_hw grid. It also expects twelve items in the first group of the goods feed, on first load, after the load-more that empties hasdata, and after a refresh. Once the seed data gives items distinct types, those counts no longer hold. The grid gains the one added item, so it should show 13. The feed is narrowed to a type-specific set of 5. That set probably matches the five ids the new-class screen lists, but I still need to check which filter the feed uses. The text checks for "必推精选" and "降噪耳机" in the goods row stay as they are. The filtered set still has to contain that product, so the seed must keep it.

For the red packet, the second banner tap already passes the message "您已领取过新人红包". I also want the intent to carry money "0". Then the dialog screen never shows an amount from an earlier claim. Testing that extra directly is better than inferring it from layout text, because the result screen reads it from the intent.

Other tests depend on the same seed. The channel rules test counts types, and the zero-buy first item moves to 600000000013. The search rules test now derives commission from the user's level, not from a rate set by hand. Those tests need updating alongside this one. The home test should pin the exact counts on all three feed states and the "0" money extra.